When a site has no phone number list, the panel greys everything out but still leaves its "all null" state false. The panel should treat a missing list the same as an all-null one, so its state stays consistent and nothing is written back for such a site.

When `site.get("PortAndPhoneNumberList")` returns null, the load path greys the panel and returns true. It leaves `allNull` false and `phoneList` null, and the comment there says so. The save path writes `phoneList` back whenever the site already holds a list, and it never checks `allNull`. So a missing list and an all-null list go through different state, even though the panel greys both. Any later logic that keys off `allNull` probably treats a list-less site as though it had real data.

I'll set `allNull = true` in the null-list branch and update the comment. `phoneList` stays null. The save condition becomes `!allNull &&` the existing non-null check, so a site flagged all-null is never overwritten, including with a null `phoneList`. I keep the existing site check so that a site without a list still never gains one. The other places that read `allNull` still need a look, to confirm they handle this case. A test should load a site with no list, save, and assert the site still has no list. It should also check that a site whose list is all null is left unchanged on save.